The customs payment details screen, where the user types a six-digit code and presses continue, is hard to follow and misbehaves. It builds its view model, its adapter and its payment-result collector through opaque numbered helper objects. It resolves the payment type by constant name, so a real type name like "Advance" may not resolve. After a payment starts, the bank page should open in the payment web view. That web view and the debts list should share the same payment state, so the result can reach the right screens. An advance payment should send the chosen advance items along with the digits.

Right now `fenreTraViewModel` is built by hand. `createViewModelLazy` gets three `NavGraphViewModelProducer` instances that share one lazily resolved `BackStackEntryProducer(this, 1)`. The adapter comes from `LazyInitializer(8, this)`, and the collector in `observeBaseViewModel` is `PaymentDetailsCollector(14, this, null)`. The numeric selectors make it unclear which back stack entry owns the view model and what the collector does. `onContinueClicked` branches on the literal "Advance". It launches `StartAdvancePayment` or `PaymentCoroutine` through `launchRequest`, each with its own `PaymentFlowContinuation` index.

The intent seems to be that this screen shares one `FenreTraViewModel` with the debts screen. The plain way to say that is `navGraphViewModels(R.id.customs_payment_graph)`. The payment web view needs the same scope. It currently uses `viewModels()`, so it gets its own private instance and can never see this screen's payment state. I'm moving both to the graph-scoped view model, in line with what the e-queue screens do with their graph. The adapter becomes a plain `lazy { CurrencyAdapter() }`, aliased from `PaymentDebtAdapter`.

The collector becomes an explicit coroutine on the fragment's `lifecycleScope` that collects `navigateToPaymentWebView`. When a response carries a non-null `url`, it navigates with `ActionToFenreTraWebViewFragment(response.url, response.transactionNumber.toString())` through `navigateSafely`. Because the scope is the fragment's and not the view's, it keeps running across `onDestroyView`. Going through `navigateSafely` should keep a repeated emission from navigating twice once we are already off this destination, though I still need to check what it guards against. A null `transactionNumber` would turn into the string "null", which I should check against what the web view expects. A null response or null url does nothing.

The type lookup is the likely crash. `FenreTraType.valueOf(args.paymentTypeName)` needs the constant name. But the same argument is compared with `FenreTraType.Advance.typeName` for the declaration label, so the argument is probably a type name, not a constant name. I'll match on `typeName` ignoring case, the same way the debt adapter now does. The enum constant is `ADVANCE`, so that reference changes too. An unknown name still throws, and the comment now says so generically. Ordinal 8 still leaves the title null, and the other ordinals map to the same string resources.

For continue, I'd rather the view model decide between advance and regular payment. That way the fragment doesn't special-case a string literal. It calls `startPayment(paymentTypeName, allDigits, declarationNumber)` and returns. That relies on the view model gaining that method and routing advance payments with the chosen advance items. I'll verify that before relying on it. The guard stays as it is: with any empty cell there is no request, and a toast with the same message is shown. The web view fragment also needs to collect the payment-status event, show the result dialog, and pop back to the debts screen, now that it sees the shared instance.

Tests should check the following. The details screen, the debts screen and the web view get the same `FenreTraViewModel` instance within `customs_payment_graph`. Type names resolve without regard to case, and each ordinal gets its title. The advance type shows the label-plus-number text. An incomplete code starts no request and shows the toast. An emitted response with a url navigates once to the web view with the url and transaction number, and one without a url does not navigate.